This activity, which shows a spinner while the repository clears the entries named in the "PUSH_DATA" extra, imports MutableLiveData, ViewModel, ViewModelProvider and ViewModelStore from an in-project misc package. It should use the standard AndroidX lifecycle types, so its view model and store behave consistently with the rest of the app.

Right now the activity pulls MutableLiveData, ViewModel, ViewModelProvider and ViewModelStore from app.core.common.shared.support.misc, next to helpers like UserViewModel and UserViewModelFactory. Other screens being reworked alongside it, such as SplashActivity and OnBoardingActivity, are moving ViewModel, ViewModelProvider and ViewModelStore to androidx.lifecycle. If this file keeps the misc versions, its types probably won't line up with a UserViewModel or factory that now expects the AndroidX classes. The simplest fix is to point these four imports at androidx.lifecycle and leave the project-specific ones (UserViewModel, UserViewModelFactory, SingleTask, IoScheduler, ClearProgressObserver) alone, instead of writing adapters around the old types.

Because the names stay the same, the class body should compile as it is. I still need to check every call site, though: the AndroidX ViewModelProvider constructor and get signatures may differ from the misc versions, and ViewModelStore is usually owned by the activity rather than created by hand. The misc classes may become unused and can probably be deleted later. A test should confirm that the clear operation still shows and then hides the spinner through MutableLiveData, and that UserViewModel is obtained through the AndroidX provider.